Several screens still cast explicitly wherever they read items from generically typed recycler data or callback results. Examples are the activity detail callback and the message row lookup by msgId. These casts are redundant noise now that those types carry their element types. They should go, and behaviour should stay exactly the same.

In this activity, two spots still cast. The callback passed to presenter.getActivityDetal casts its argument to TMActivityVo before handing it to Utils.updateActivity. The refresh path casts messageRecycler.getData().get(getDataChangePotion()) to TMMessageVo just to call getMsgId(). Both casts are probably left over from when the callback and the recycler data were raw or Object-typed. If the presenter callback and messageRecycler are now parameterized with those types, the casts add nothing. I'm dropping them so the compiler's type inference does the work, the same way the sibling screens (activity fragment, video detail, coupon and class-demand lists) are being cleaned up. I still need to confirm that getActivityDetal's callback really yields TMActivityVo and that the recycler's getData() returns a TMMessageVo list. Otherwise the code won't compile.

I'm deliberately not touching the getMessageList_Single reply, which is still cast to a raw List. Its callback type may not be parameterized, and changing it is out of scope. Runtime behaviour is unchanged, so a compile check plus existing flows are the real verification: editing an activity from a message, and the single-row refresh keyed on msgId with the -1 guard.